The payment step of checkout (fragment_payment_info) shows the cart total, the billing address, the payment methods and the place-order button. It does not list the products the customer is about to buy. The layout already has a list area for the items under review, but the binding never fills it, so that area stays empty. The customer should be able to see each item of the order on this screen before placing it, with the existing per-item view and its product-options popup working. Without this, people confirm an order they cannot review.

Today CheckoutBindingImpl maps 14 views from the root and keeps fields up to the discount code at index 13. When the reviewsAndPayments dirty flag is set and the model is non-null, executeBindings sets the cart total text and rebuilds the payment radio group from getPaymentMethods(). The model's item list is never used, and the RecyclerView for the order items is never looked up. That is why nothing appears there.

My plan is to map one more binding slot, which makes the count 15. Index 14 holds the RecyclerView, and I keep it in a private final field, mboundView14, next to the other bound views. It gets its setTag(null) through the existing loop. In the same branch that sets the cart total, I give the list a vertical LinearLayoutManager and an OrderReviewAdapter built from reviewsAndPayments.getItems(). I could make the list a public field on the base CheckoutBinding, but only this binding fills it, so a private field keeps the base class as it is. Creating a new adapter on each rebind is simple, and it matches how the payment group is rebuilt from scratch. The null check on the model already guards the case before data arrives. Whether getItems() can return null, and how the adapter handles that, still needs a look.

Other pieces have to go with this. OrderReviewAdapter has to inflate the per-item binding. That binding now extends a new abstract OrderReviewBinding that declares the itemProduct and presenter variables. It needs setVariable for ids 16 and 36 so the adapter can bind generically. Its options click now reads presenter.mContext as the CheckoutActivity. A test should check that binding a model with items fills the list, with one row per item. It should also check that rebinding replaces the adapter and leaves the payment radios intact, and that tapping options on a row opens the fragment.